When a result sync finishes, its outcome does not reach the profile screen. The completion handler still clears a generic loading flag, shows a generic message and records start and end times, while the screen now watches sync-specific state: whether a sync is running, its outcome message, and when results and settings last synced. Sync completion should update exactly that state, and the error text should come from the status's subtitle, so users see accurate sync progress, errors and last-sync times.

Today, when a sync status arrives and the model is not destroyed, the handler writes Boolean.FALSE to loadingState and picks the error text from status.reason. It maps that text to a string resource label and stores the label in messageState. It copies status.startTime and status.endTime into startTimeState and endTimeState, and calls refresh() when status.enabled. The profile view model keeps sync state in syncInProgress, syncMessage, lastSuccess (results) and lastProfileSuccess (settings), separate from the refresh pair. So I retarget the writes: syncInProgress instead of loadingState, syncMessage instead of messageState, startTime into lastSuccess, and endTime into lastProfileSuccess. The error text comes from status.subtitle. The label thresholds, the isDestroyed guard, the null-status checks and the enabled-then-refresh step stay as they are. I write to the sync state and not the refresh state because the refresh path reports separately through its own refreshMessage and refreshInProgress.

In the connectivity branch, systemSettings is used both as a key holder and as something that can fetch, and the cast to RemoteSystemSettings probably no longer fits. So I cast to ProfileSyncClient for both getKey() calls and for fetch(). The timeout and the "key changed" comparison stay the same. Tests should check that, after a sync completes: syncInProgress is false, syncMessage holds the label chosen from the subtitle, and both timestamps are stored only when status is non-null. They should also check that a destroyed model is left untouched and that shouldControlAnimation is true only when the fetched key differs.